When WebViewActivity hits an SSL error it can't hand to the certificate trust dialog, it falls back to a confirm dialog. That dialog is built through unclear short names (b_2.a_2, builder.a.g, e, c) that nobody can read or safely maintain. The dialog should show the same title, message, continue and cancel choices, written with the normal AlertDialog builder API.

In onReceivedSslError, the catch branch builds a dialog through androidx.appcompat.app.b_2.a_2. It sets the message by writing straight into builder.a.g and adds the buttons through single-letter methods e and c. Given the arguments, e is probably the positive button, which calls handler.proceed(), and c the negative one, which calls handler.cancel(). Nothing can be checked or refactored while the code relies on these names. The same cleanup is going on across the project: ContextCompat.getDrawable, GoogleSignInOptions.DEFAULT_SIGN_IN, and FragmentActivity are replacing similar short forms elsewhere. So here I switch to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. I leave setTitle, the switch on getPrimaryError, and create().show() as they are.

I am keeping the builder's mutable style and not turning it into a chain, so the change stays small and the existing message building is easy to follow. A test should drive the exception path and check three things. The dialog shows "SSL Certificate Error" with the composed message. Continue proceeds the handler. Cancel cancels it.